On the bus map screen, markers only show up for the list rows that have actually been scrolled into view. They pile up again each time rows are redrawn or the data changes. Picking a map type from the options menu before the map has loaded crashes the screen. The database listener also keeps running after the view is gone, so it can fire into a torn-down screen, and each revisit adds another one. The map should show exactly one marker per bus entry, always in step with the data. The menu should be harmless before the map is ready, and listening should stop when the view goes away.

Right now the adapter's getView in BusFragment calls hMap.addMarker for each row it inflates. Markers therefore track scrolling, not the data. A row that is never drawn gets no marker, and a row drawn again adds a duplicate. getAllhospital registers an anonymous ValueEventListener on the "Bus" reference. It fires on the first read and on every later change, replacing hx_list and the adapter each time, but nothing clears the old markers. That listener is never removed either. When the fragment's view is destroyed and recreated, onMapReady runs again, and a second listener joins the first. Separately, onOptionsItemSelected calls hMap.setMapType with no check. hMap is only assigned in onMapReady, so a menu pick before then throws a NullPointerException.

The fix is to move marker drawing out of getView and into onDataChange. There I clear the map and add one marker per entry in hx_list, using each entry's Lat, Lon and Name. Markers then follow the data and are redrawn fresh on every change, whatever the list shows. I could instead remember which rows already have markers inside the adapter. That would still miss undrawn rows and tie the map to view recycling, so I prefer rebuilding from the data. It is simple, and the lists are small. For the listener, I keep a reference in a field, hospitalListener, and remove it from hospitalRef in onDestroyView. The listener is added from onMapReady, which belongs to the view's lifecycle, so onDestroyView is the matching place to remove it, and a new view adds its own. The null check covers a view destroyed before the map ever became ready. In that case hospitalRef is probably also unset, but it is never touched then.

In the options menu I return super.onOptionsItemSelected(item) when hMap is null. Early picks are then passed on rather than crashing. The comments that explain why loading waits for onMapReady need updating, because the reason is now the load itself drawing markers, not the rows. The same pattern of row-drawn markers, an unremoved listener and an unguarded menu appears in FuelFragment, HospitalFragment and BankFragment. They get the identical treatment, and HospitalFragment builds its markers from its sorted HospitalItem list.

A test should check several things. After a data load the map holds exactly as many markers as entries, regardless of scrolling, and a second change leaves the count at the new size instead of adding to it. Selecting a map type before onMapReady must not throw. After onDestroyView, a database change must not reach the old listener or touch the map.